In MainActivity, the calls that switch the main frame to the home, message or square tab cast their fragment to its concrete class (HomeFragment, MsgFragment, FindHomeFragment) before passing it to switchFragment. The casts add noise, probably draw compiler warnings, and could throw if a field's type changes. The tab switching should keep behaving exactly as it does now, without the casts.

Each tab-switch path calls switchFragment(R.id.frameLayout, …) with a fragment field cast to its concrete type. This happens in the setup right after mHomeFm = HomeFragment.newInstance(), in switchMsg, in the method that shows mSquerFm, and in the method that goes back home. The cast does nothing at runtime for the passed value: switchFragment probably takes a general Fragment parameter, and the fields already hold those instances. If a field is declared with a broader type, an explicit `as` cast could throw a ClassCastException. If it is already the concrete type, Kotlin flags the cast as unnecessary. I want to pass mHomeFm, msgFm and mSquerFm directly.

Before I drop the casts I need to check the field declarations and the signature of switchFragment. If a field is nullable, the `as HomeFragment` cast currently also asserts non-null, and without it the call only compiles if switchFragment accepts a nullable argument or the field is non-null. I'll check how the fields are declared and whether the code still compiles. I don't want to add `!!` unless the compiler requires it. I'll leave the tab index updates and the selection state of the image views as they are. A quick manual check should confirm that each tab still shows its own fragment and that the app opens on home at startup.